The TikTok sign-in calls go through a separately built Retrofit instead of the app's shared HTTP client, so they miss what every other backend request carries, such as the app's User-Agent. They should use the same client and base URL as the rest of the app, while the user info call still sends TikTok's own access token as its Authorization header.

Right now TikTokApiClient.getApi builds a fresh Retrofit on RetrofitTools.getBaseUrl() with Gson and RxJava3 adapters but no custom client. The comment explains why: the shared client's interceptor in RetrofitTools always sets "Authorization: <token_type> <access_token>" from the stored TokenBean whenever one exists. That would overwrite the TikTok token the user info call passes. The workaround costs the TikTok calls the UserAgentInterceptor and whatever else the shared client configures. Keeping a second client around is the obvious alternative. I would rather fix the real conflict: the interceptor should add the session header only when the request has no Authorization header yet.

With that guard in place, getApi can call RetrofitTools.retrofit with the base URL and 30. The 30 is probably a timeout, which I should confirm against retrofit's signature. Then I can drop the Retrofit, Gson and RxJava3 imports and update both doc comments. One edge case: the token exchange call sends no Authorization header. If a session already exists, it would now get the app's token, so I need to check whether that matters. A test should cover three cases: a request with its own Authorization keeps it, a bare request gets the session token, and TikTok calls carry the User-Agent.